The full-screen wallpaper screen loads, caches and saves images through classes and methods with unclear one-letter names: d_2.a(), e().a(...), com.a.a.b.f.c and com.a.a.b.d.a. Nobody can tell from them what a call does or which callback is which. The screen should keep its current behaviour: a downloading dialog only when the image is not cached, a progress display, cancel on dismiss, a failure message, and saving from the cache or by downloading again. It should use the image loading library's documented API under its public names, so the code is readable and keeps building against the library.

The screen gets a loader singleton with d_2.a() and starts a display with a five-argument a(...) call. That call takes the URL, an image view wrapper, null options, a listener and a progress listener. The listener overrides three methods that are all called a, and only their parameter lists tell them apart. The one taking a String runs when loading starts. It checks the disk cache with d_2.a().e().a(imageUri) and opens the downloading dialog only on a cache miss. The one taking a fail reason closes the dialog and tells the user. The one taking a View and a Bitmap handles completion. The save path calls the same cache lookup, falls back to a downloader's a(imageUrl, null) for a stream, and copies it with com.a.a.c.b.a(is, outputStream).

These are Universal Image Loader's operations, but under names that say nothing. I want to call the library by its public names: ImageLoader.getInstance(), getDiskCache().get(...), cancelDisplayTask(...) and displayImage(...) with an ImageViewAware. For the streams I will use BaseImageDownloader.getStream and IoUtils.copyStream. The listener becomes a SimpleImageLoadingListener and overrides onLoadingStarted, onLoadingFailed and onLoadingComplete. The progress listener becomes an ImageLoadingProgressListener with onProgressUpdate. Subclassing the simple listener rather than implementing the full interface means I do not have to write a cancelled callback. Today's class overrides no cancel callback either, so nothing is lost.

The public callbacks take more parameters than the current ones: a View in the start, fail and progress callbacks, and a URI in the fail, complete and progress callbacks. The bodies can ignore the extra parameters. I must not let the new View parameter in onLoadingStarted shadow anything the body uses. Naming it wallpaperView keeps it apart from the view and wallpaperImage names already in use. The progress callback already declares a local final View view, so its new parameter needs a different name too. The failure handler today calls failReason.a.name() and throws the result away. I will drop that statement because it has no effect beyond what the handler does next.

The behaviour has to stay the same. The cache check must still run before the dialog is shown, so cached images still open without a flash of the dialog. Cancelling the dialog must still cancel the pending display into wallpaperImage before finish(), so no callback reaches a finished activity. In the save path, the cached file is still used when it exists. A null stream still writes nothing and shows no snackbar. IoUtils.copyStream takes a third argument, a copy listener, and I pass null because nothing reports copy progress there. I should check that null is accepted there and that the call still copies the whole stream, so saved files are not cut short.

Beyond this file, the build probably has to declare the library under its public package, and any loader setup in the application class probably needs the same change. I still need to look at whether other activities or adapters use the old identifiers. If they do, they must move together, or two copies of the loader could exist side by side with separate caches.

For tests, I want to pin down that an uncached URL shows the dialog and updates progress, and that a cached URL shows no dialog. A failed load should dismiss the dialog and show the message. Dismissing the dialog mid-download should cancel the display, and no completion callback should fire after that. Saving should write a file equal to the cached bytes, and with no cache it should download and write the same content.